The presenter binder for SuspensionParamsFragment does not follow the presenter library's named binding API. It overrides methods with unclear single-letter names, takes an untyped target and casts it, and builds its field from the presenter class alone, with no tag or presenter type. The sibling fragment binders each differ in a different way. I want this binder, like the others, to state the field's tag and type explicitly, assign and create the presenter through the library's named calls, and share one layout, so the fragment reliably gets its presenter.

Right now the binder for SuspensionParamsFragment returns an ArrayList sized at one from a method called a(). That list holds a single inner presenterBinder, built with only the presenter class, which is typed Class<out SuspensionParamsPresenter>. The inner class overrides a(target: Any, presenter) to cast the target to the fragment and set its presenter field. It overrides b(target: Any) to call the fragment's providePresenter(). What these single-letter methods mean is unclear from the names alone. The doc comments describe the intent, but the code relies on casts from Any for the target, and nothing names the field tag or the presenter type.

What's needed is a binder written against the library's named members: getPresenterFields(), bind(delegated, presenter) and providePresenter(delegated). The field should be built through the constructor that takes a tag, a PresenterType, a presenter id and the class. I'll pass "presenter" as the tag, to match the fragment's field, with PresenterType.LOCAL and a null id. That probably matches how a plain local presenter field with a provider method is meant to be described. With the fragment as the typed parameter, the casts on the target go away. Only the presenter cast to SuspensionParamsPresenter remains. It holds because this field is registered only with that class. I'll widen the constructor parameter to Class<out MvpPresenter<*>> so it matches the base constructor, and return List instead of ArrayList.

WheelsCompareFragment's binder already uses bind and providePresenter, yet it still uses the one-argument constructor. Copying it would leave the tag and type unstated. So instead I'll write every binder to one template: open outer class, open inner presenterBinder, the same doc comments, and the binders list. WheelParamsFragment, UpStepsFragment, PlusMinusSizingFragment and the others that aren't listed get the identical structure. That way none is left on the old form. I still need to check that each fragment exposes a presenter field and a providePresenter() that the binder can reach.

A test should pin down four things. getPresenterFields() returns exactly one entry. That entry carries the tag "presenter" and the LOCAL type. providePresenter on the entry returns what the fragment's own providePresenter() gives. bind leaves that same instance in the fragment's presenter field.